The personal QR code screen builds its code on a fixed local network address. That address is unreachable for real users, so scanning someone's code leads nowhere useful. The code should point at the app's own configured user server, the same one the rest of the app talks to.

In QrCodeActivity the code string is a hardcoded address with a private LAN host and a "drupal7/" path, followed by "apk_down/14456?key=" plus the uid and an action parameter. The action parameter is the Base64 (NO_WRAP) JSON holding the uid and the ezDataURL. Only the host prefix is wrong. The query and payload are what the scanner side decodes, so they must stay exactly as they are.

I'll build the prefix from EZGlobalProperties.USER_URL and append "apk_down/14456..." to it. I'm assuming USER_URL already ends with a slash and already carries any site path, but that needs a check. If it lacks the slash, the URL joins badly. Reusing the global avoids adding another config value that could drift from the server the app really uses. A test should decode the rendered bitmap and assert the text starts with USER_URL plus "apk_down/". The scan round-trip should keep working too.